MainActivity does not install its screen content properly on the ComposeView, either when it reuses the view already in the content frame or when it creates a new one. The UI should render the given content correctly in both cases.

Right now both branches hand `content` straight to `setContent`. One branch reuses the ComposeView found as the first child of the content frame. The other builds a fresh ComposeView, and in that branch the owner setup and `setContentView` follow. `content` is probably a plain function that takes the current Composer and an int of changed flags, not a composable lambda, so it does not fit what `setContent` expects. I can wrap it in a composable lambda that calls `content(currentComposer, 0)`, which needs an import of `currentComposer`. The other option is to change the declared type of `content`. That would ripple into `ActivityContent` and its callers, which still need a look, so I'm keeping this fix local.

Passing 0 as the changed flags gives no skip hints, so the content still decides from the composer's state whether it can skip. That is acceptable for the root of the screen. Both branches must use the same wrapper, and `setParentCompositionContext(null)` stays as it is. A test should launch the activity and check that the content renders. It should then set content again and check that the existing view gets the new content without a second ComposeView being added.